The success callback in the audio call screen names its decoded response `str`. The matching callback in the video call screen names it `successResponse`. The two handlers should use the same descriptive name so they read alike and are easier to compare and maintain. Behaviour must not change.

In the audio call activity's `onSuccess`, the response bytes are decoded as UTF-8 into a local `str`, which starts as "". It is logged and then parsed with `JSONObject`. If decoding throws `UnsupportedEncodingException`, `str` stays empty and the parse throws. That exception is caught, so no toast appears and the call is not ended. The video call handler follows the same flow but calls the variable `successResponse`, and its parameter names are being changed to `statusCode` and `responseBody`. Here the parameters already read `statusCode` and `responseBytes`, so I only rename the local.

This is a pure rename. I rename the declaration, the decode assignment, the `Log.e` call and the `JSONObject` constructor, and reword the comment that mentions `str`. I am not pulling the two handlers into a shared helper, because that goes beyond a naming cleanup. Nothing new needs a test. Any existing check that a missing "Message" key or an empty body skips the toast and `endCall` should still pass.